The ExecutorUtil code that merges a group's "root" items into its "child" list changes the group data it was given. Each call adds the root entries to the stored child array again, so repeated runs pile up duplicates. Building the merged list must leave the caller's JSON unchanged.

In both places in ExecutorUtil, the code takes the first object of the group array, gets its "child" JSONArray and calls put on it for every entry of "root". getJSONArray hands back the live array held inside json, not a copy. So each put writes into the group passed in by the caller. If that group is cached or used again, every call adds the root entries one more time, and "child" keeps growing.

I'll build the merged array as a new JSONArray parsed from child's toString(). The appends then land only on the local copy. This is a deep copy, so nested objects are not shared either. Copying element by element would share those nested objects, and later changes would leak back into the original. Changing both sites the same way keeps them consistent. A test should call the method twice on the same group and check that the original "child" length stays the same. It should also check that the result holds the child entries followed by the root entries.